In the call log detail dialog code, the local strings passed to AppUtils.showViewDialog are named saveTitle, cancelTitle and email, but they hold the "call" and "ok" texts. These misleading names make the dialog setup hard to read and easy to break, so they should be renamed to describe what they hold, with no change in behavior.

Right now the detail dialog builds three final strings: saveTitle and email both come from R.string.call, and cancelTitle comes from R.string.ok. They are then passed in that order to AppUtils.showViewDialog, followed by a no-op Runnable. The comment above says the positive action dials the record's number and the other action does nothing. None of the names fit. There is no save, "cancel" is really "ok", and "email" is a call label. The names probably came from copying another dialog. Anyone reading this would misjudge which button does what.

I'll rename them title, okText and callText and keep the same resource lookups and the same argument order, so the dialog looks and behaves exactly as before. Nothing else in the method refers to these names besides the showViewDialog call, which I'll update to match. I'm leaving the parameter order and the handlers alone, since reshuffling them would risk changing which action dials. No new test is needed beyond checking the dialog still shows the same texts and that the dial action still works.